In the browse-history list's like animation, the three animator locals have misleading names. The one called animatorX actually animates scaleY, and the one called animatorY animates scaleX. Anyone reading or adjusting the heart-burst effect can easily tweak the wrong axis. The local names should say which property each animates, with no change in visible behaviour.

When a like is applied in BrowseHistoryAdapter, the code shows ivLikeFrame with the red heart. It then builds an AnimatorSet from three ObjectAnimators: alpha from 1f to 0f, scaleY from 1f to 2f, and scaleX from 1f to 2f. These run together for 400 ms. The trouble is only in the names. animatorX drives "scaleY" and animatorY drives "scaleX", so the X/Y labels are the reverse of what they do. animatoralpha also breaks the camelCase of the others. The property strings are the source of truth, so I leave them alone and rename the variables to match: alphaAnimator, scaleYAnimator and scaleXAnimator.

Swapping the property strings instead would keep the names but alter nothing real, since both axes scale from 1f to 2f. It would still leave a trap for anyone who later edits one axis. Renaming is the more honest fix. The variables are local to this click branch, so the only other place to update is the animatorSet.play(...).with(...).with(...) chain. The play/with order has no effect because all three start together. I keep the listener, the duration and start() untouched. No new test is needed beyond confirming the animation still fades and scales both axes as before.